The adapter that backs the points-mall goods grid is named `MellAdapter`, a misspelling of "Mall". Every other mall class is spelled correctly, such as `MallDataManager`, `MallModel` and `MallGoodsModel`. The typo makes the class hard to find and looks careless. The adapter should carry the correct name everywhere it is used, with no change to how the mall screen behaves.

Right now `MallMainFragment` imports `MellAdapter` and declares its `adapter` field as `WrapAdapter<MellAdapter>`. When the goods list first loads, it builds a `MellAdapter` from `getPoint_goods_list()`, wraps it, and sets it on the recycler view. The misspelling sits in the adapter's class name and file, so the honest fix is to rename the class itself and its source file. Keeping an alias or subclass with the old name would only preserve the typo. Because this is a pure rename, the fragment has to follow: the import, the field's type argument, the local variable and the `new WrapAdapter<...>` call all move to `MallAdapter`. The construction order stays identical: click listener set, span size adjusted, adapter attached, header added.

While I'm inside the adapter I'll also fix its other sloppy names: `hodler` becomes `viewHolder`, `lister` becomes `clickListener`, and `posi` becomes `viewType`, which is what that parameter actually is. I'll also return the new holder directly. I still need to search the project for any other reference to `MellAdapter`, in code or XML, so nothing breaks. There is no new behaviour to test. A successful build, plus the mall grid still rendering and responding to clicks, confirms the rename.